The attached-event controllers around the community and main screens carry sloppy naming that makes the code hard to read and search: a private method misspelled `tryJumpToDraf`, a local variable spelled `activiy`, and the community meta intent key written as a bare string literal rather than coming from the factory that owns that key. Clean these up without changing behaviour.

In `CommunityAttachedEventController`, `tryJump` calls `tryJumpToDraf` when `tryJumpToArticle` returns false. The code that writes `communityMeta` back onto the host activity's intent puts the JSON under a hard-coded "COMMUNITY_META", through a variable named `activiy`. `CommunityActivityFactory` already reads and writes `COMMUNITY_META`, so the controller keeps its own copy of that key, which can drift. I want the controller to use `CommunityActivityFactory.COMMUNITY_META`. That needs an import, and the constant must be visible from this package. That still needs a check, but it probably already holds. I also rename the method to `tryJumpToDraft` and the variable to `activity`.

The same misspelling sits in `MainAttatchedEventController`, and I fix it there too. While I'm in the factories, I inline the temporary `metaStr` locals and rename `CommentActivityFactory`'s `BOUNDLE_*` constants to `KEY_*`, keeping their string values. Nothing observable should change. The method is private, so no outside callers break. A test should pin down that the extra written after a jump still reads back through `CommunityActivityFactory` under the same key, and that article is tried before draft.